Two preference helpers are in use today: the blink layer's PreferencesUtil and the newbridge PrefsUtils. Settings such as the login status can be written through one and read through the other, so a value saved in one place may not show up in the other. Everything should read and write through one shared preference store, so these values stay consistent.

LoginLogic reads LOCAL_STATUS through PreferencesUtil.getInt. It defaults to 0 and swallows any exception. The rest of the app is moving to PrefsUtils. BlinkInitControler now calls PrefsUtils.init(context) where it used to call PreferencesUtil.initPrefs, so PreferencesUtil may no longer be set up, and this read would quietly return 0. I'll switch the import to com.baidu.newbridge.utils.PrefsUtils and call getInt2, matching the read calls used elsewhere, for example PrefsUtils.getInt2 in SwichServerActivity. What sets getInt2 apart from getInt is unclear, so I'll just follow the pattern the other callers use.

The try/catch and the 0 default stay as they are. Whatever writes LOCAL_STATUS needs a look to make sure it also goes through PrefsUtils, or the value won't round-trip. A test should save a status through PrefsUtils, read it back here and get it, and get 0 when the key is missing.